After a search returns nothing, or a null result, the screen correctly shows the empty state. But if the device is then rotated, the previous non-empty results reappear. After an empty or null reply, rotating the screen should keep showing the empty state.

When a search reply arrives, SearchResultFragment hides loading and error. If the result is null, or has no games, blackCards or news, it calls resultAdapter.updateResults(null, searchKey). Only a non-empty result is assigned to this.searchResult. So after an empty reply the field still holds the previous non-empty result. When the view is rebuilt on rotation, that stale value is probably what gets re-rendered, and old results come back. The existing comment even describes this as intended, but it is the bug.

The fix is to set this.searchResult to null in both empty branches, matching what the adapter receives, and to update the comment to say that the field is cleared for null or empty results. I keep the field rather than re-querying on rotation, because it already exists for restoring state. I still need to check that the restore path handles a null searchResult by showing the empty state, not by showing nothing or crashing.

A test should cover a non-empty search, then an empty search, then a configuration change, and assert that the empty state is shown. It should also cover the case where the result itself is null.